After a sync, meal plans we already have locally come back from the server carrying only an id and guid, and merging them wipes the rest of the local plan's data. Existing plans should keep their local content and pick up just the server's id and guid.

Today the writer walks the plans in the server answer. For each one it looks up a local plan by mealPlanId and, on a match, calls mapper.copyFields, which probably overwrites every field. Plans with no match are mapped and added. The answer's plans are read by DTOMealPlan.BasicDeserializer, so probably only the id and guid are filled in. Copying all fields therefore pushes nulls or defaults over the local name, meals and other data. The narrowest fix is to call the mapper's copyBasicFields for matched plans, so only the id and guid move across. Deserializing full plans is the other route, but it would mean changing what the server returns. I am leaving the add branch as it is, though a new plan built from a basic DTO is probably just as thin, and that is worth checking.

I will also update the class comment to say why only the id and guid are taken. A test should merge a basic DTO into an existing full plan and assert two things: the id and guid are updated, and the other fields stay unchanged. It should also check that an unmatched plan is still added.